The sleep-timer test checks the toolbar icon and when the activity finishes, but it never checks that the timer dialog shows which length is currently chosen. If someone turns a timer on and opens the dialog again, the active choice should be marked, so they can see what is set before changing it. Add a test that covers this.

Right now `chooseTimer(row)` does everything in one call. It selects `R.id.itemTimer`, idles the main looper, finds the `TimerDialogFragment` by its "String Tag", takes the `AlertDialog`'s `ListView` and clicks the row. The test never gets to look at the list before the click. So it can check the icon and `isFinishing()`, but not whether the dialog marks the timer that is already active.

I'll split that helper in two. `openTimer()` returns the `ListView`, and `choose(choices, row)` does the click and the looper idle. The existing calls become `choose(openTimer(), row)`, so the timing assertions stay as they are. In the middle of the sleep-timer test, after choosing row 1, I'll reopen the dialog and assert that `getCheckedItemPosition()` is 1 before choosing 0. That pins down that the dialog restores the checked item from the current timer state. The dialog probably needs to be single-choice for the checked position to be meaningful, so I should look at how `TimerDialogFragment` builds it. The case where no timer is active, and what position is checked then, is left for now.